After recording a video with the camera, choosing to edit it does nothing, because the navigator's editCameraVideo is an empty stub. Users should reach a video editing screen, and the edited result should come back to the screen that asked for it.

Right now editCameraVideo(id, source, config) in DelegateNavigator has an empty body, so any caller asking to edit a captured video just stays where it is. The neighbouring navigation methods create a controller, optionally set the current top controller as its targetController when that controller is a MediaResultListener, and then call display. Editing a video should follow the same pattern, which is probably how the photo edit flow gets its result back.

So I build a VideoEditController from the id, source and config. I check getTopController(), and only when it implements MediaResultListener do I assign it as the target. If there is no top controller, or it is not a listener, the screen still opens but has no target. The VideoEditController class itself is new and still needs writing elsewhere. A test should check that the edit screen is pushed, and that the target is set only when the previous top controller is a MediaResultListener.